The skip credit DAO queries still refer to the old pack columns (totalSkips, expirationDate, allowedInTeam, allocatedToHabitId). The skip_credit_packs table now has a different shape: type, remainingAmount, totalAmount, purchaseDate and a nullable expiryDate. The queries have to match it, or active packs, listings and allowance clearing break. Packs with no expiry should count as active and not be silently dropped.

Right now getActivePacksSync and getActivePacks filter on totalSkips > 0 and on expirationDate lying in the future, with "now" taken as strftime('%s','now') * 1000 epoch millis. getAllPacks and getAllPacksSync sort by expirationDate DESC. clearAllowances clears allowedInTeam and allocatedToHabitId across every row. None of those columns exist in the entity any more, whose insert and update statements write id, type, remainingAmount, totalAmount, purchaseDate and expiryDate. Room checks @Query SQL against the schema, so these queries need rewriting.

For "still has skips" I'll use remainingAmount, not totalAmount. A pack with every skip spent shouldn't count as active. expiryDate is nullable, so the active filter must accept IS NULL OR expiryDate > now. A plain comparison against NULL is never true in SQL and would hide packs that never expire. The sort columns just switch to expiryDate. Where NULL expiries land in a DESC sort is worth a check in the UI.

There's no per-habit allocation column now, so clearAllowances becomes a reset of remainingAmount to 0 on rows whose type is 'ALLOWANCE'. Purchased packs stay untouched. The 'ALLOWANCE' literal has to match what the code writes into type, and that still needs a look. The schema change itself presumably needs a migration elsewhere.

Tests should cover several points. A pack with a null expiry is active. An expired pack is excluded. A pack with zero remaining is excluded. clearAllowances zeroes only allowance packs.